The font picker adapter is built against in-house wrapper names that are being retired across the app. BaseRecyclerAdapter now expects subclasses to override getLayoutId, view holders to override bind, and the bound row's position to come from getItemPosition. Colour lookups are meant to go through the AndroidX support library instead of the old resource helper. The font grid has to compile against these names again and keep highlighting the selected font exactly as it does today.

FontAdapter extends BaseRecyclerAdapter<String> and overrides getItemLayoutRes to return R.layout.item_font. Its view holder overrides bindData. That method loads the typeface from "fonts/" plus the file name and strips ".ttf", ".TTF" or ".otf" for display. It then compares selectedPosition with getAdapterPosition(). The selected row gets the select background, bold text and colorWhite. Any other row gets the plain background, normal text and text_color, both colours coming from ResourceHelper.getColor. The base class contract is being renamed, as CategoryAdapter shows with createViewHolder and getItemPosition. That leaves these overrides orphaned, and ResourceHelper is on its way out.

I'll rename the overrides to getLayoutId and bind and switch the position check to getItemPosition, matching CategoryAdapter and CategoryClickListener. I'll replace ResourceHelper.getColor with ContextCompat.getColor, which takes the same context and colour id. I'll keep the @Override annotations so the compiler flags any remaining mismatch with the base class. The extension stripping, the typeface reload on every bind and the two-branch styling for recycled holders stay as they are. Changing them is outside this job.

I probably also need to check FontItemClickListener and any caller using the old position accessor. A test should pin three things: a bound row at selectedPosition gets the select background, bold typeface and white text, and other rows get the normal style. "Bold.ttf" should show as "Bold".